The view contracts and preferences this preview view depends on are moving to Kotlin-style properties. Items, grid cover size and similar values become properties instead of getter methods, and the empty-screen type may now be null. This preview custom view must keep building against those contracts and behave exactly as before, including deferred loading and empty-screen updates.

Today this view overrides getItems() and reads preferences.getGridCoverSize() when it builds its GenericContentContainerAdapter in setupRecycler. Its showEmptyScreen override takes a non-null EmptyScreenType. The shared contract and GenericContentContainerControllerBase are changing together. Items becomes a read-only property, the grid cover size becomes a property on preferences, and showEmptyScreen accepts a nullable type. So the overrides here must match, or the class no longer compiles. I turn getItems into an items property that still delegates to adapter.getItems(). I read preferences.gridCoverSize. I make the showEmptyScreen parameter nullable, as the controller base does.

Inside showLoadingIndicator I switch handler?.let to handler?.also. The block is run only for its side effects and its result is never used, and also states that plainly. The behaviour stays the same: a null handler still skips the block. A nullable type needs care in showEmptyScreen. Equality checks against enum constants still work with null, but any place in the body that relies on a non-null type still needs a look. Tests should pin that items mirrors the adapter contents, and that a null type shows the empty screen without crashing.